MainModelFactory refers to the repository manager through an opaque single-letter type from the arms integration package. That makes the factory hard to read and out of step with the library's public API. It should name the real repository-manager interface so the DI wiring is clear and consistent with the library.

MainModelFactory stores a Provider of the type `f` from com.jess.arms.integration. It takes that provider in its constructor and its static create method, and passes the provided value into MainModelImpl. What `f` is from the name alone is unclear. From how it is used, it is probably the repository-manager interface that the models need. The sibling factories (AllSubModelFactory, MyCollectModel_Factory, MeModelFactory, MyCareModelFactory, SearchModel_Factory) have the same problem. The component code has the same kind of short names too, such as `d.m` where DoubleCheck.provider is meant. So I am renaming across the project, not patching one file.

The fix is to import IRepositoryManager and use it in the field, the constructor and create. The factory body stays as it is. MainModelImpl's constructor has to accept IRepositoryManager, so I still need to check that, along with the RepositoryManagerProvider in each component that feeds create. A compile of the whole Dagger graph is the real test.